The same-city matrimonial list request and the "to benren" resources request are built with a doubled slash between the base URL and "api.php". The other endpoints don't have this. Both URLs should be well formed, like the other endpoints, so the requests reach the intended paths.

Every other endpoint in ApiUrls appends a bare path to BASE_URL, such as "binding", "SpreadInfo" and "pk_del". That suggests BASE_URL already ends with a slash. MATRIMONIAL_LIST and TO_BENREN instead append "/api.php/...". The comment on TO_BENREN even says it gets the same doubled slash as MATRIMONIAL_LIST. Some servers tolerate "//" and others don't, and either way it breaks the pattern the rest of the file follows.

The fix that matches the rest of the file is to drop the leading slash from these two suffixes. I don't want to touch BASE_URL, because every other constant relies on its trailing slash. The comment on TO_BENREN describes the doubled slash as a fact, so once the slash is gone I rewrite it to just say the endpoint lives under api.php. I should still check whether any caller strips or adds slashes itself. A simple test should assert that neither URL contains "//" after the scheme and that both end with the expected "api.php/..." path.